The product page test assumes product 105 is not yet a favourite. If it already is, for example because of leftover server data or another test, the favourite toggle check fails. The test should pass whatever the starting favourite state, so it stays reliable against shared data.

Right now the test taps rl_to_collect and asserts that cb_to_collect becomes checked and that collect(105) is not null. It then taps again and asserts that collect(105) is null. This only holds if product 105 starts out not collected. If the server data already has it as a favourite, the first tap removes it and the assertions break, even though the feature works. The reminders test for flash sales has the same hidden assumption, since it expects exactly 1 row after setting a reminder and 0 after cancelling. I'm fixing that one in the same way, by counting rows first and comparing against that count.

Here I read the starting state with collect(105) != null before the first tap. After the first tap, the checkbox and the server record should both equal the opposite of that state. After the second tap, the record should be back to the starting value. Resetting the data instead would hide a real dependency, so asserting relative to the starting state is simpler. Once assertNull is no longer used, its import goes.